Playing something in the player, whether a live channel or a film, does not put it into the viewing history, so the history cannot be relied on to show what was actually watched recently. Each item played should appear first in the history, listed only once.

Right now, when PlayerActivity starts a channel, it only saves the id under "last" in ChannelStore.prefs so that the PLAY key on the main screen can resume it. The history list is probably kept in ChannelStore, but nothing in the play path writes to it. I want the history updated in the same place where "last" is stored. I will put the logic in ChannelStore and not in the activity. ChannelStore already holds the history list and its persistence, and this keeps the bookkeeping synchronized.

The new method removes any existing entry with the same id and inserts the channel at index 0. It trims the list to 40 entries and writes it back under "history". Ids starting with "tsh:" are skipped and never recorded. The test plays a film and then a live channel, then checks that the channel comes first and the film second, and that the channel appears only once.